Several UI helper classes, the date/slider dispatcher among them, declare callbacks and time units with project-local types such as SuspendFunction1 and TimeUnits instead of Kotlin's standard function interfaces and duration unit. Kotlin lambdas and library APIs that expect the standard types cannot be handed to these constructors, or received from them, without extra glue. The name SuspendFunction1 is also misleading for what are plain callbacks. All of these classes should accept and hand on callbacks as ordinary Kotlin function values and use Kotlin's own time unit, with no change to what each branch does.

DispatchedTask puts everything it captures into untyped Object slots (first through fourth) and uses `kind` to choose a branch in invoke, which casts the slots back. Kind 7 has a constructor that takes a SuspendFunction1 and stores it in `first`. Cases 4, 7 and 8 cast a slot to SuspendFunction1: `third` holds onDateSelected in case 4, `first` in case 7, and `second` in case 8. At the top of invoke, a local is set to TimeUnits.NANOSECONDS. None of these types is Kotlin's standard Function1 or DurationUnit. That mismatch is why a Kotlin lambda or a library duration call does not fit without adapting.

I could keep the local interfaces and wrap values where they cross into Kotlin code, but that puts adapters at every boundary. It also leaves the Object-slot casts exposed: a wrapper of the wrong type compiles cleanly and only fails with a ClassCastException when invoke runs. So I am moving the constructor parameter, every cast in cases 4, 7 and 8, and the nanoseconds local straight onto Function1 and DurationUnit.NANOSECONDS. The same switch is happening across the module. ImageStateLambda, ProjectFormContent and EditMontageContent move to Function3, Function1 and Function2. Effects.launch, ChoiceRows.show and LazyGrids.grid now take the standard types. Every producer and consumer has to agree, because the slots are untyped. I still need to check every place that builds a DispatchedTask, or fills one of its slots some other way, so that nothing still stores an old-style callback.

The comments describe behaviour that must stay the same. In case 4 the loading flag is cleared even when baseDate is null, and the callback fires only when baseDate is non-null. The kind 7 constructor puts the producer in `fourth` and the holder in `third`. Tests should cover three things. A kind 7 task built with a plain Kotlin lambda should run without a cast failure. Case 4 with a null day should clear the flag and never call the lambda. Case 8 should invoke its callback from `second`, following the player's state as before.